Game code gets the effects world through `getWorld2()`, a name that says nothing about which world it returns. The star effect and the score effect spawned on a kill should reach that same world through the accessor's clearer name, `getJadeWorld()`. Behaviour must stay exactly the same.

When the player scores a hit, the world class raises the score and plays a hit sound. It then builds a "vfx_star" spine effect at the enemy's position, scaled to 0.3, and calls `EffectSpawner.spawn` to send a star from the enemy to the scoreboard. Both calls take `getWorld2()` as the world to spawn into. The "2" tells a reader nothing. The accessor is probably being renamed to `getJadeWorld()` across the whole project, and every caller has to follow. I only swap the name. Position, scale, the scoreboard target and the delayed score update all stay as they are.

I'm not adding a deprecated alias for `getWorld2()`. A clean rename is clearer, and any leftover caller will then fail to compile instead of slipping through. That means every other stage and world that uses the old name needs the same edit: the other review games and the collect, ant and fox stages. Some of those reach the accessor through an outer instance, like `FoxFeedStage.this` or `VaccineStage.this`. A successful build is the main check. A quick manual run should confirm the star still flies to the scoreboard.